The foundation utilities are moving to a `StringUtils` class in `com.alsaria.android.foundation.utils`. The `StringUtil` name that this view and many other callers still import needs to go. Every caller has to compile against `StringUtils` with unchanged empty-string checks. Otherwise the build breaks once the old name is dropped.

In `V5IndexToutiaoView`, the click handler for `moreButton` tracks `EventIdsVo.HOME006`. It then reads the adapter's current info and opens its URL only when the info is non-null and `StringUtil.isEmpty` says the URL is not empty. The only reason this file needs touching is the import and that one call site, which name the old `StringUtil` class. I switch both to `StringUtils.isEmpty`. The null guard on `currentInfo` and the `Utils.openUrl` call stay as they are. I prefer this over keeping an alias or wrapper class, because a single name across the codebase is the point.

The same rename has to be made everywhere the old class is imported, such as the banner view, the API layer, the credit helper, the weather bean and the ship activity. Any remaining reference would fail to compile. I'm assuming `StringUtils.isEmpty` treats null and "" the same way the old method did. That is probably true, but it still needs a check. A test should pin down that a null or empty URL opens nothing and a non-empty one opens.